MsiEditProps refers to its own class by the fully qualified name dk.jaldevik.msiedit.core.MsiEditProps when loading its config resource and when locking in getInstance. This is noisy and breaks if the package is renamed. It is wanted as plain source cleanup, with no change in behaviour.

When MsiEditProps loads "/conf/msiedit-" + serverName + ".xml", it calls getResourceAsStream on dk.jaldevik.msiedit.core.MsiEditProps.class. getInstance also locks on that same class literal in its synchronized block. Inside the class, the simple name MsiEditProps already resolves to this class, so the package prefix adds nothing. Switching to MsiEditProps.class keeps the same Class object. Resource lookup stays relative to the same class loader, and the absolute path with its leading slash resolves exactly as before. The lock is still on the same monitor, so the double-checked instance logic keeps its current behaviour. The null check on the stream and the FileNotFoundException stay as they are.

I use the simple name rather than getClass(), which would not work in the static getInstance. This matches the cleanup elsewhere that drops the needless (User) and (Maillist) casts on typed List results in UserEaoImpl and MailListEaoImpl. No behaviour test is needed beyond what already covers loading the config file and getting the singleton.